On the waiting-for-approval login screen, the hint is meant to appear after a delay. If the user leaves the screen before then and comes back, the hint never appears, and the user is stuck without guidance. The dialer-open observer is also tied to the activity rather than the fragment's view, so it can outlive the view. The hint should reliably appear after returning, and observation should end with the view.

Today the reveal runnable is posted on revealHandler only once, while the view is being set up, with a 15000 ms delay. onPause cancels pending work, and the existing comment says outright that a reveal cancelled there is not posted again on resume. So a user who backgrounds the app within the first 15 seconds comes back to a hint that stays hidden for good. I want onResume to re-arm the reveal whenever hintView is not already VISIBLE. I remove all callbacks and messages before posting so the first resume does not end up with two reveal runnables. Onresume runs right after view creation, and onCreateView has already posted one. The comment has to change to describe the new behaviour. A test should pause before 15 seconds, resume, advance time, and check that the hint is visible. A second test should confirm that resuming with the hint already visible posts nothing.

Separately, getDialerOpen() is observed with requireActivity() as the owner. That observer outlives the fragment's view, and each new view adds another observer, so repeated true values can post duplicate delayed navigations against a dead view. Switching to getViewLifecycleOwner() ties the observer to the view. I leave the queuing comment inside onChanged as it is.